AlbumPicListViewModel keeps its subscriptions in a container of an unclear type, `K6.b_2`, built with a puzzling `0` argument. The other view models are moving to standard RxJava types. This one should hold its subscriptions the same standard way, so the disposal code reads plainly and matches the rest.

Right now AlbumPicListViewModel declares `disposables` as `b_2`, imported from `K6`, and builds it with `new b_2(0)`. Neither the type name nor that argument tells a reader what the object does. It is probably a composite holder that onCleared clears, but that needs confirming. PictureViewModel, ThemeViewModel, SettingViewModel and AwardsManager are switching the same field to io.reactivex's CompositeDisposable. Leaving this class on the old type would keep two container types side by side in the view model layer.

The smallest fix is to swap the import, change the field type to CompositeDisposable and build it with its no-argument constructor. Other uses of `disposables` in this class, such as `a(...)` calls or the clearing in onCleared, probably have to become `add`/`clear` or `dispose`, and I need to check each one. A test should confirm that clearing the view model disposes every subscription it added.